The test support code repeats itself. CourseTest carries its own private recursive search for a text view containing some text, although a text-presence check (shows) already serves the other assertions. In AppTestSupport, awaitMain and await each have their own copy of the same 30-second polling loop. Each of these should live in one place, so the tests stay easier to read and fix without any change in what they check.

In CourseTest, the check of the tv_desc popup uses findShowing. That helper walks the decor view recursively and returns the first TextView whose text contains the string. The test then asserts the result is not null. Only the presence of "满分40分" matters, so a boolean check answers the same question. The shows helper the other assertions use probably collects the view texts with collectTexts, so I will call it with assertTrue. Then findShowing and the assertNotNull import have no other users and can go. One thing to keep in mind: shows may match differently, for example on whole text versus a substring. I still need to confirm it matches a substring the way findShowing did, or the popup assertion would get stricter.

In AppTestSupport, awaitMain and await differ in one thing only: the step they take on each pass. awaitMain idles the main looper, and await calls idle(100) so the clock also moves forward. I will move the loop into a single private method that takes the step as a Runnable. The deadline, the 20 ms sleep and the timeout message stay the same. The existing tests that use both waits should still pass with no change.